The video tab cannot submit a storyboard shot for generation. The unified API exposes no entry point for video submission because that path is disabled while the video protocol code is kept out of the build. Video submission should work again through the unified API, like the other operations.

Right now `UnifiedAppApi` carries a commented-out `submitVideo`. A note says it waits until `UnifiedAppApiSubmitVideo.kt`, which needs `VideoGenerationProtocol`, joins the build. So callers of the video tab have nothing to call. The fix is to restore the function with its existing signature: preferences, config, shot, assets, attemptId and onLog. It moves to `Dispatchers.IO` and delegates to `submitVideoResult`. I am not writing a new wrapper, because the commented body already shows the intended shape.

Bringing the protocol files back into compilation means their mismatches must also be fixed. `VideoSubmitResult` takes `failureCategory`, not `errorCategory`. `VideoPollResult` uses `state` and `endpoint`. `resolveReturnedVideoUrl` takes `raw` and `responseUrl`. `jsonPathString` replaces `valueAtPath`. I will also rename `pollOnce` to `pollOnceWork` and widen it and the download class from private to internal, which other callers probably need. A test should check that `submitVideo` passes attemptId through and that the reference-video block returns the "model" category.